The home page's pull-to-refresh listener no longer fits the pull-refresh view that now wraps the home scroll view. Pulling down on the home screen has to reload the whole page again. Load-more stays off there, and the listener has to satisfy the callback contract the view actually calls.

HomeRefreshListener implements PullRefreshBase.OnRefreshListener for ObservableScrollView with two overrides, onRefresh and onLoadMore. The pull-refresh base that now wraps the home scroll view calls the listener by other names. Its notifyPullUp calls onPullUpToRefresh, and the pull-down side probably calls onPullDownToRefresh. With the current names, the @Override annotations no longer match the interface, so the class will not compile, and the home reload never fires. I could add adapter methods that forward under both names. But the listener has one owner, so renaming the two methods to onPullDownToRefresh and onPullUpToRefresh is the cleanest fix. The pull-down body still calls home.loadHomeData(). Per its comment, updateViews ends the refresh whatever the outcome.

The pull-up method stays empty because load-more is disabled in createContentView. pullLoadEnabled already defaults to false in the base. createContentView and updateViews still need a look, to confirm they call setPullLoadEnabled(false) and onPullDownRefreshComplete on this new view. A test should pin down that a pull past the trigger at the top calls loadHomeData once. It should also check that the header then collapses, on both success and failure.